In an endless list with a loading footer, a failed page load leaves the list stuck. The footer row goes away, the item count stays where it was, and further scrolling to the bottom never asks for that page again, so the user cannot reach more results. When a footer type is configured, a load that added nothing should be requested again on the next scroll to the end. Lists without a footer should keep today's rule of loading once per growth of the list.

Today `ScrollListener` is covered by a single test, `loadsMoreWhenTheLastRowShowsAndOncePerGrowth`. That test builds an adapter of 100 px rows and makes an anonymous listener whose `getFooterViewType` returns `defaultNoFooterViewType`. It checks that scrolling near the end loads "1/20", and that a second load, "2/40", only happens after the list grows. The footer path, where `getFooterViewType` returns a real type, has no test. It probably shares the same once-per-growth guard, so after a failed load it waits for growth that never comes. I still need to check in `ScrollListener` how it decides a load is pending when a footer type is given, and make sure that a last row which is not the footer counts as "not loading".

Rather than copying the adapter and listener setup into a second test, I will move them into helpers. `showRows()` installs the adapter, and `listener(layout, footerViewType, loads)` builds a listener that records each load as "page/count" and returns the given footer type, with -1 meaning no footer. The existing test then uses these helpers with -1, and its assertions stay exactly as they are.

The new test uses footer type 99 while no row carries that type, which matches the state after a failed load has removed the footer. It shows the list from row 15 and scrolls twice without the count changing, and it must see "1/20" requested twice. That pins the retry down. Because the first test keeps the no-footer case, the footer-less rule does not drift to retrying on every scroll.